The chaos fireball's renderer has no test coverage. The launch tests already confirm that each entity's texture path resolves to a real resource, but nothing checks what the fireball renderer actually draws. A broken billboard could ship unnoticed: a quad that doesn't face the camera, wrong UVs, wrong lighting, the wrong texture, or a matrix stack left unbalanced. I want a launch test that renders a fireball from a tilted camera and confirms it draws one textured quad turned toward the viewer. It should also confirm that the quad uses the expected size, UVs, light, overlay and colour, and that the matrix stack is left clean afterwards.

Right now LaunchTest checks registries and, for each entity, that `getTexture` equals `Chaos.id("textures/entity/" + name + ".png")` and that the file exists under `/assets/chaos/`. That tells me the texture path is right. It says nothing about the geometry the fireball renderer emits. Rotation and matrix mistakes in a billboard renderer are easy to make and hard to spot by eye, so I want one focused test of the rendered output.

I'll get the renderer through `EntityRendererRegistry.FACTORIES.get(ModEntities.CHAOS_FIREBALL)` and not construct the renderer class directly. That way the test also covers the client-side registration. I'll build it with a fresh `class_898` dispatcher wrapped in a `class_5617.class_5618` context. The factory map is raw-typed, so the test method needs `rawtypes`/`unchecked` suppression. The camera rotation matters. With an identity quaternion, a renderer that ignores the camera would still pass. So I'll set `dispatcher.rotation` to an arbitrary rotation about all three axes, `rotationXYZ(0.4f, 1.1f, -0.3f)`. The expected orientation is that rotation turned by π about Y, which is the usual way a sprite is flipped to face the viewer.

Next I render a fireball spawned in a client `class_1937` world. I pass light `0xF000F0` and then fetch the buffer for `class_1921.method_23578` of the renderer's texture. The test expects exactly four vertices, in the order (-1,-1), (1,-1), (1,1), (-1,1), scaled by a half-extent of 0.84. That number is probably the renderer's own size, and this test pins it so a change has to be deliberate. Each vertex's position is compared with the expected transformed corner within 1e-5, because the float rotation math won't match exactly. The remaining checks are:
- UVs map the corners onto 0..1 as (x+1)/2 and (y+1)/2.
- Light is passed through unchanged.
- Overlay is `class_4608.field_21444`.
- Colour is opaque white (-1).
I'll also assert the texture equals `textures/entity/chaos_fireball.png`, so the quad is shown to be drawn with the fireball's own texture.

Balance is the other edge case. If the renderer pushes without popping, later entities get drawn with a stray transform. After rendering I'll assert that `matrices.method_22911()` holds, which I take to mean the stack is back to a single entry. I'll also assert that the top pose matrix still equals an identity `Matrix4f`.

The test needs many more Minecraft types: `class_4587`, `class_4597`, `class_287`, `class_1921` and `class_4608`. The individual `net.minecraft` imports would get unwieldy, so I'll switch to a wildcard import, and do the same for the JUnit assertions. I'll add `ChaosFireballEntity` and the JOML `Matrix4f`, `Quaternionf` and `Vector3f`. No production code should need to change. If the assertions fail, that points at a real rendering defect to fix.